The remote-source interface for the Nafath feature is called NafathApi2. The name tells a reader nothing about its role, and it is easy to confuse with the Retrofit NafathApi it wraps. It is used in many places: the Dagger provider switch, the module provide methods, the static factory helpers, and every repository that takes it in its constructor. Anyone reading those signatures has to dig to learn what it is. The interface should carry a name that says it is the remote data source for Nafath calls. Behaviour and wiring must stay exactly as they are.

Right now NafathApi2 is the interface that NafathApiImpl implements. NafathApiImpl wraps the Retrofit NafathApi and returns unexecuted Calls. AppProvidersModule.provideSessionRepository hands it out, and Resolver.createSessionRepository passes it through Preconditions.checkNotNull. From there it goes into the constructors of SafeApiRepository, NafathRepositoryImpl, NafathStatusRepositoryImpl, NafathBundlePresenter and RemoteCallFlow. The numbered Provider switch in ServiceFactory3 fetches it from accessProvider10 and casts it to NafathApi2 in four places: cases 8, 13, 14 and 31. Those cases feed provideCardRepository, provideAccountRepository, ApiFactory.create and ApiModule.provideRepository.

Nothing is functionally broken. The problem is naming. "Api2" next to "Api" suggests a second version of the Retrofit service, when it is really the abstraction the repositories depend on. I'm renaming the interface to NafathRemoteSource. That fits how AppProvidersModule already names the parameter (remoteSource).

I considered a typealias or a deprecated subinterface kept for compatibility. A typealias only works on the Kotlin side, and the Java factories would still mention the old name. A subinterface would leave two types in circulation, and the casts in ServiceFactory3 would need to pick one of them. The type is internal to this app's dependency graph, so a straight rename everywhere is simpler and leaves no ambiguity.

The rename has to reach every reference, or the Java files stop compiling. In ServiceFactory3, the only change is the cast on the accessProvider10 result in cases 8, 13, 14 and 31. The provider index, the argument order and the other casts (Checkable, NafathBundleWriter, Gson) stay put. The interface file itself moves to the new name. The rest of the list is:
- NafathApiImpl's supertype
- the return type of provideSessionRepository and Resolver.createSessionRepository
- the parameter types in provideTransactionRepository, provideCardRepository, provideAccountRepository, ApiModule.provideRepository, ApiFactory.create and NafathServiceFactory.parse
- all the repository constructors

Other files may still reference NafathApi2, such as other generated factories, test fakes or mocks. I'll search the whole project for the old name before considering this done.

The main edge case is the unchecked casts in the generated-style switch. If I missed one, it would fail to compile rather than fail at runtime, since NafathApi2 would no longer exist, so the compiler catches any leftover. I also need to check that no Dagger qualifier, binding or ProGuard/R8 keep rule names the interface by its old string. That is probably not the case, but it is worth a search. The Call return types on fetchNafath and requestNafath are untouched, so NafathApiImpl's overrides keep working.

For tests, the existing repository tests should only need their fakes or mocks retyped to NafathRemoteSource. A useful check is a graph-level test that builds the singleton component, resolves the providers behind cases 8, 13, 14 and 31, and asserts that each gets back a non-null instance of the expected repository type. That also confirms that accessProvider10 still yields a NafathApiImpl.